The race scene's public methods, as called from the car code, have names that say the wrong thing. The call that returns the player's car is named as if it returned a map cell. The scene's "is finished" check actually answers whether the race is running. The "is paused" check reports free boost. The "panel" calls manage the cars chasing the player. This makes the car logic hard to follow and easy to get backwards. Callers should use names that match what each call returns or does, with no change in race behaviour.

Car leans on GameScene for nearly every piece of race state, and the names it calls through are misleading. scene.isFinished() returns true only when the scene's state is STATE_RACING, and Car stores the result in a local called racing. So the name says the opposite of what the value means. getDifficulty() returns raceType. getPlayerType() returns trackFlags, which Car tests with bit 2 to tell a point-to-point track from a circuit. isPaused() returns freeBoost. startTarget, isTargetActive and isTargetLocked drive slipstreamCar and slipstreamState. addPanel, removePanel and getPanels maintain the chasers array. getCurrentCell() is how Car, and the race tests, reach the player's car.

The cause is only naming. The logic is consistent, but every reader has to learn the translation table. There is a concrete hazard too. Car has its own isFinished() for "this car crossed the line", and the tests call player.isFinished() right next to scene calls. Having the same word mean "race over" on one object and "race running" on the other invites an inverted condition.

I want a straight rename with no behaviour change. Every method keeps its body and signature. I am not adding aliases beside the old names, because keeping both would leave the misleading ones callable and the confusion would stay. The new names follow the fields they expose: isRacing, getRaceType, getTrackFlags, hasFreeBoost, startSlipstream, isSlipstreamActive, isSlipstreamLocked, and addChaser/removeChaser/getChasers. The same goes for the calls whose bodies I still need to check in GameScene. getMap becomes getTrack. The bonus count/scale pair becomes a traffic count and a racers-left count, since Car bumps one for limited kinds and the other for racers. checkFinish becomes onBoostEnded, since it fires when boosting turns off. drawPrompt becomes collectItem, halt becomes endChase, and getCurrentCell becomes getPlayer. Those meanings come from how Car uses them, so I should confirm each body matches before settling the name. Inside Car, the private isInPanels helper becomes isChaser, to match.

The edge cases are about keeping the logic identical, not new paths. The chaser bookkeeping in update and in deactivation must still add and remove under exactly the same conditions. The lap start must still depend on bit 2 of the track flags, and so must the clamp in wrapPosition. In driveAi, the halving of desired speed when the race type is 7 must still apply to kind 3. In drivePlayer, the drift boost must still decay and add to top speed only when free boost is on.

Every other caller of the old names has to move as well. The race tests call getCurrentCell in several places and need getPlayer. Other scene code and the HUD probably call some of these methods and need a search. Any reflection or string lookups by method name would need a look too. While I am in GameScene, I can also turn its Chinese inline comments into English, so the file reads in one language.

For testing, there is no new behaviour to pin down. What matters is that the existing race tests still pass against the new names. The circuit race should still finish with the player on lap 2 and the result state reached. The elimination race should still finish with the player done. The tutorial run should still complete. The project compiling with no remaining calls to the old names is the other check that nothing was missed.